The generated Hilt base class for the business cash-flow period host fragment, like its siblings in other modules, relies on helper types from a few loosely named packages (a context-fix utility, a "hiltsupport" holder/checks/casts set, and a view-model factory wrapper) instead of the Hilt runtime. The helper names also differ from module to module. That makes the fragments depend on code that is hard to trace and keep aligned with Hilt. These classes should rely only on the Hilt runtime library. Attach checks, the getContext-fix flag and default view-model factory behaviour should stay as they are.

Right now this fragment base implements `GeneratedComponentHolder` from `hiltsupport`. Its `onAttach(Activity)` guards re-attachment with `Checks.check`: it reads the stored `componentContext` first and requires that it is either null or resolves via `FragmentComponentManager.findActivity` to the same activity. It then builds the wrapper once inside `initializeComponentContext`, and in that same branch reads `disableGetContextFix` through `ContextUtils.disablesGetContextFix`. `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactoryWrapper.wrap`. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, so the file mixes real Hilt types with these other packages.

The other generated fragments show the problem. The same roles come from `hiltsupport`, `injectioncore`, `components`, `contextfix` and `flags`. The method names drift too: `check` vs `checkState`, and `disablesGetContextFix` vs `shouldDisableGetContextFix`. Where these packages come from is unclear to me, and whether they match Hilt's semantics needs a look. I could align the helpers into one shared package. But the Hilt runtime already provides the same four pieces: `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Pointing straight at them removes a layer rather than standardising it. `UnsafeCasts` moves to `dagger.hilt.internal` with the same name.

Edge cases. `Preconditions.checkState` must fail on the same condition, and I keep the message text unchanged. What the old `Checks.check` threw still needs a look, in case a caller catches a specific exception type. The flag must still be read only when `componentContext` is null, so a re-attach keeps the first wrapper and its flag. `GeneratedComponentManagerHolder` expects the class's existing component-manager accessor, so its signature needs checking against the interface.

Beyond this file, I apply the same import and call swaps to the monthly detail, order pad and notification takeover fragments and any other generated fragment base. I also confirm the module's build depends on the Hilt Android runtime. Tests should pin three things. Attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The get-context-fix flag is computed once. The default factory still resolves Hilt-provided view models.